The archive data-access class is hard to read and easy to misuse because many variables and parameters have meaningless names. The match flag in the position lookup is called `tpd`. The update methods take arguments named `val`/`nval`, `ru`/`pt`/`code`/`text` and `pe`/`ffn`, so a caller cannot tell which argument is the key and which is the new value without reading the method body. A few methods also keep temporaries that add nothing. I want clear, self-describing names and simpler bodies, with exactly the same behaviour and the same argument order for every caller.

The worst part of this class is its update methods. `updateYp(val, nval)` writes `val` into the yp column and uses `nval` as the putic key. `updatePutic(val, nval)` does the opposite: `val` is the old putic it matches on and `nval` is the new one it writes. The existing Javadoc already has to warn the reader about this. `updateBlob(ru, pt, code, text)` uses `ru` as the key column name and `pt` as the key value, both placed in the where clause, and it puts `text` into the column named by `code`. `updateRaznoPassword(pe, ffn)` writes `pe` back into id, sets pa to `ffn`, and matches on id = `pe`. Nothing in these names says any of that.

I will rename the parameters to match their role: `yp, putic` for `updateYp`, `oldPutic, newPutic` for `updatePutic`, `keyColumn, key, column, data` for `updateBlob`, and `id, pa` for `updateRaznoPassword`. The Javadoc comments then describe the parameters by their new names. I am keeping the positional order exactly as it is. Reordering would read more naturally in places, for example key first in `updateYp`. But Java matches arguments by position, so every call site would silently swap meaning and compile without complaint. Renaming is invisible to callers, and that is the point.

In the lookup method that walks `list`, the flag `tpd` only records whether `content` was found in some entry, so I will call it `found`. The logic stays as it is. The counter `c` goes up for each entry whose `StringUtils.countParts` is greater than 4, and it is checked before the `indexOf` test, so the matching entry itself is counted. If no entry matches, the position is clamped to `list.length - 1` and nothing is subtracted. If one matches, `c` is subtracted from the position. The odd indentation under the `if (found)` is cosmetic, and I am not touching the control flow here.

Several methods only store a value in a temporary and return it on the next line. I will return the expression directly in `listAllValues`, `searchPutics` and the database getter at the end of the class, since the local `SQLiteDatabase db` adds nothing. The getter still sets the holder from `dbHelper.getWritableDatabase()` when it is null before returning `DatabaseHolder.getDatabase()`, so its lazy initialisation is preserved.

The same clean-up belongs in the helper classes this store works with. That means things like `xx` in the date formatter, `newPassForgotten` in the change-password screen, and `invalidPart` in `StringUtils.indexOfPart`, which is really the email being searched for. The redundant casts on `findViewById` can go there too. Callers of the renamed methods in this class need no edits, but I should still scan them once to confirm none relied on a misreading of the old names, for example someone passing the new putic first to `updatePutic`.

Since the behaviour should not change, tests should pin down the current contract rather than anything new. For the lookup, cover these cases: no match returns `list.length - 1` unchanged; a match with no entry having more than four parts returns the raw index; and a match preceded by, or itself being, an entry with more than four parts is reduced by that count. For the updates, check against a test database that `updateYp(yp, putic)` changes yp only on the row with that putic. Check that `updatePutic(old, new)` moves the key, and that `updateBlob` writes the bytes into the named column of the row selected by keyColumn and key.